The networking base class `ApiViewModel` marks its synchronous helpers (`postSync`, `postSyncResult`, `parseResponse`, `getSync`, `getSyncResult`) with an annotation imported as `androidx.annotation.o0_2`. That is not a real androidx annotation, so the file will not compile. Even if it did, callers and lint tools could not tell that these methods return null on failure. The same bad import is used across many other classes in the project. The code should build again, and these methods should carry the standard nullability marking that documents and enforces null checks at call sites.

Right now every synchronous helper in `ApiViewModel` carries `@o0_2` from `androidx.annotation`. The name is unclear and does not match anything the androidx annotation library provides, so the import cannot resolve. The intent is still readable from the bodies. `parseResponse` returns null when the response or its body is null, and `postSync` turns any exception into a null return, as its comment says. These are nullable returns, and the annotation meant to say so is `@Nullable`.

The fix is to import `androidx.annotation.Nullable` and put it on each of the five methods. I am not adding an alias or a local annotation with the odd name. That would compile, but nothing would understand it: lint and Kotlin callers only recognize the standard nullability annotations. I am also not simply dropping the annotation, because that would hide the null contract these methods clearly have.

The same import appears in many other files, including constructor parameters of custom views, `equals` overrides, `onBind`, fragment `initParam` overrides and adapter constructors. Each of those needs the same substitution, or the build stays broken elsewhere. Behaviour does not change anywhere, since the annotation has no runtime effect. The check is that the project compiles with no remaining reference to `o0_2`. After that, lint should probably flag any caller of `postSync` or `getSync` that dereferences the result without a null check, and those warnings will need a look.